The Umeng/Adjust test still calls the event helpers through unclear names: priteVio.BelteRix_2.onEvent and priteVio.BelteRix_2.melmeLin. Nobody can tell from those names what the test checks. The test should call the helpers by names that say what they do, such as logging an event or logging a timed value within a limit. Its assertions must stay exactly as they are.

Right now the test inits TalroRio_2 with "umeng-key", resumes and pauses the activity, and then calls priteVio.BelteRix_2. It sends a "shop" event with item=sword, then three "session" calls through melmeLin with values 30000, 61000 and 0, each with a limit of 60 * 1000. The expected list in MobclickAgent.sent is resume, pause, shop{item=sword} and session=30000. So only 30000 is recorded, and 61000 and 0 are dropped. I'm keeping those asserts as they are so they show the helper's behaviour is unchanged.

The same rename is happening across the other tests. BelteRix_2 becomes MaxRewardedManager, and garteVel_2 becomes AppHelper in priteVio. Here, priteVio.BelteRix_2 becomes UmengEvents, with onEvent kept and melmeLin renamed to onEventValueWithin. The class should be imported the way the other tests import AppHelper, not referred to by its full package path each time. The UmengEvents class itself, and any other callers of BelteRix_2, still need a look. I'll keep TalroRio_2 as it is, since it isn't part of this rename.